The location adapter classes depend on home-grown wrapper packages (gmsapi, gmstasks, gmscommon) that duplicate types the Play services SDK already provides: result holders, task completion sources, precondition checks and status-to-task helpers. Please move the status callback handler onto the SDK's own equivalents, so the location code speaks one vocabulary and needs no private shims.

StatusCallbackHandler currently implements gmsapi.ResultSink and holds a gmstasks.CompletionSource. It null-checks the source through gmscommon.Checks. In setResult it casts the result to Status and hands it to TaskResults.completeWithResult with a null value, so the task completes with null on success. The same parallel types appear across the location package. I am replacing them here with BaseImplementation.ResultHolder, TaskCompletionSource, Preconditions and TaskUtil.setResultOrApiException. The behaviour should stay the same: the constructor still rejects a null source, and a successful status still completes with null. A failing status should now surface through setResultOrApiException, which I expect becomes an exception on the task.

Other classes have to move in step so the handler stays compatible with its callers. SettingsResultCallback, StatusResultCallback, LocationSettingsCall, SetLocationCall, LocationTaskCompletion and FusedLocationApiImpl all need the same swap. Any other user of the old packages still needs a look.

A test should pin down three things. A success status completes the task with null. A failure status fails the task. Constructing the handler with a null source throws.